When a print device is configured with only a device index and no baud rate, the print module crashes with an array index error. A device string without a baud rate should be accepted, with the default baud rate kept, so printing works with minimal configuration.

In two places in PrintModul, the code splits a device parameter string into deviceParams. It reads deviceParams[0] as deviceIndex and deviceParams[1] as baudRate, with a null check on each element. The null check does not help when the array has only one element. If the configured value has no separator, indexing element 1 throws ArrayIndexOutOfBoundsException before the null check can run. The fix is to check deviceParams.length > 1 before reading the second element. If the array is short, baudRate keeps whatever default it already had.

I could rework the split so it always returns two entries, but a bounds guard next to the existing null check is smaller and matches the current style. Both methods share the same pattern, so both need the guard. deviceParams[0] is probably always present after a split, though how the array is built still needs a look. A test should pin down that a device string with only an index parses without throwing and leaves the default baud rate. It should also check that an "index,baud" style value still sets both.